On the comment detail screen, the block showing the service offer a comment was written about is not covered by any test: nothing checks that tapping it opens that service's detail page. A regression here would go unnoticed, so a test should lock in that navigation.

In CommentJobsTest, the existing comment-detail test already checks the shown comment text, the reply line "回复阿宝: 看起来很自然，求推荐！", and that tv_edit is GONE for a comment the viewer did not write. It never touches the rl_order row, which probably represents the offer the comment belongs to. The click behaviour that opens the service detail screen from that row has no test at all.

Rather than write a separate test with its own setup, I extend this one, since the detail activity is already built and filled with a comment. I call performClick on rl_order and then use Robolectric's shadowOf(detail).getNextStartedActivity() to check that the started component's class name equals MXServiceDetailActivity. That requires importing MXServiceDetailActivity. I check only the target class, not intent extras such as the service id, because I have not confirmed which extra key the activity reads. No production code changes.